Deleting a custom quick-chat emotion sometimes removes the wrong one, or none. This happens from the emotion detail screen opened from the edit grid, and from the quick-chat list. It is worst after items have been moved to the top or the stored order differs from what is displayed. After a delete, the edit grid can also keep showing old entries because it refreshes from a separate saved copy instead of the stored emotions. The custom dialog on the edit screen also comes out with the wrong shape. Deleting should always remove exactly the emotion the user picked, and the grid should reflect what is really stored.

Right now `loadDefineEmotion` refills `mEmotionInfoDefineList` from an `EmotionBean` stored in shared preferences under `SpUtils.KEY_QUICK_CHAT_DEFINE`. If nothing is stored there, it leaves the list untouched. `openEmotionMsg` then passes the grid position as `msg_position`. In `EmotionMsgActivity`, `deleteCurrentEmotion` calls `queryAll()` and removes the entry at that index, then deletes the row by that entry's id. That only works if the grid order matches the order `queryAll` returns. `set2top` in `QuickChatActivity` reorders items, so the two orders can drift apart, and the wrong row is deleted. `QuickChatActivity.deleteCurrentEmotion` has a similar problem: it passes the list index straight to `mIOHandler.delete`. Elsewhere `delete` is called with `getId()`, which means this call removes whatever row has an id equal to that index.

The fix is to stop treating positions as identities. The grid already holds the `EmotionInfo` at each position, so I pass its `getId()` as `msg_position`, and `EmotionMsgActivity` deletes that id directly, with no `queryAll` lookup. `QuickChatActivity` deletes the id of the item it removes from its own list. I could instead keep indices and force both sides into the same order, but the quick-chat screen reorders items, so ids are the only stable key. For ids to be meaningful, the grid has to be filled from the database rather than from the preferences copy. Entries from that copy may carry ids that no longer match the store, and it can be stale. So `loadDefineEmotion` clears the list and calls `initData()`. I expect that is the path that reads the database on first load, but I still need to confirm what `initData` does exactly. The `EmotionBean` and `SpUtils` imports then go unused in this class.

There are some edge cases. `msgPosition` stays -1 when no extra is passed, and `delete(-1)` should match no row, though I should check how `QuickChatDao.delete` handles it. The old null/empty guard around `queryAll` goes away because nothing is indexed anymore. With the new `loadDefineEmotion`, an empty database gives an empty grid rather than a kept list, which is the correct result. Separately, the dialog is meant to be 300 dp high and 364 dp wide, but `showDefineWDialog` receives `height, width`. I swap the arguments so width comes first.

A test should set up several stored emotions and move one to the top, so that display order differs from id order. It should then delete through both screens and assert that exactly the chosen row is gone and the grid matches the store afterwards. A case with no position extra should confirm that nothing is deleted.